The main screen's bottom bar has only three tabs: store, free and shelf. The category pages exist, but the only way to reach them is through a separate category screen. Users should be able to open categories straight from the main tab bar, placed between free and shelf. The page should follow the app's UI style. Styles 3 and 4 should show the tabbed category page, and every other style should show the two-pane one.

Main2Activity drives its tab bar from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS, indexed in bar order. When a tab is chosen, it looks up a fragment tagged "main_tab_" plus the index. If none exists, it instantiates the class at that index by name and replaces main_content with it. Adding a tab means inserting main_tab_category and a category fragment at the same position in both arrays, third, before shelf. Shelf moves from index 2 to 3, so anything that selects the shelf tab by number probably needs checking. The main_tab_category string resource probably needs adding too.

The class array is static, but the category page depends on DeviceUtils.getUiStyle(). I keep MainTypeContentFragment in the array as the default and, only at instantiation time, substitute MainTypeFragmentHintStyle4 when the style matches "style[34]". I prefer this to a second array or a computed array, because the table stays the single description of bar order. A reused fragment found by tag is not re-resolved. That is fine as long as the style doesn't change while the activity is alive. If getUiStyle() can return null, the matches call would throw, which still needs a look. Both fragments share the MainTypeView contract, so one presenter can drive either. A test should check that tab 2 yields the tabbed fragment under style3 and style4, and the two-pane one otherwise. It should also check that the shelf tab still shows the shelf fragment.